The code spells out org.ksoap2.serialization.SoapObject in full at every cast, in DeviceManageTest and across the SOAP result callbacks. This makes the lines long and hard to read. Callers should use the plain SoapObject name through an import, with behaviour left exactly as it is.

In DeviceManageTest, serverDevices casts the result of DeviceApi.getPersonDevices("13800000001") to the fully qualified org.ksoap2.serialization.SoapObject. It then reads its "ReturnObject" property. The same long form appears in OperateDialogTest and in callbacks such as QueryRelationsCallback, QueryIntervalCallback, QueryFencesCallback, FenceAddCallback and DeleteFenceCallback. Nothing there seems to need the full name. Probably no other class named SoapObject is imported into these files, so one import of org.ksoap2.serialization.SoapObject can replace every qualified use.

This is a pure readability cleanup. The cast, the property name and the String.valueOf wrapping stay as they are. I put the import next to the other imports of each file, and I need to check that none of these files already has a conflicting SoapObject import. No new test is needed. The existing DeviceManageTest and OperateDialogTest should compile and pass unchanged, which shows that behaviour is preserved.